The back-press dispatcher is hard to read and maintain because the types it works with have short, meaningless names. The lazy holder, its initializer, the callback, the lifecycle owner, the lifecycle state, the cancellable, the wrapper, the observer and the back-invoked input are all cryptic, and even the comments refer to them that way. Anyone tracing back navigation has to jump through several files to learn what each one is. I want every type this class touches to have a name that says what it is. The behaviour and the public methods must stay exactly as they are.

Today the class stores a Runnable in `a` and a lazy holder in `b`. The holder is an `x23` built from `g3(28, this)`, and `b()` casts its value to `a02`. The method `a(wl, hi1)` reads the lifecycle through `j()` and returns early when its state `d` is `yh1.DESTROYED`. Otherwise it builds a `yz1` cancellable and an `xz1` wrapper, adds the wrapper to the owner's list and calls `g(false)` on it. It then registers the wrapper through `uj0.d(b().c, …)` and attaches an `ic0` observer to the lifecycle. `setOnBackInvokedDispatcher` registers two `vz1` inputs on `b().c`: one built with 0 and passed with 1, the other built with 1000000 and passed with 0. None of these names tell a reader anything, and the comments repeat them ("the a02 is created lazily") without explaining more.

The fix is to give the types descriptive names: `KotlinSynchronizedLazy`, `BackDispatcherLazyInit`, `ActivityOnBackPressedCallback`, `AndroidxLifecycleOwner`, `AndroidxLifecycle`, `AndroidxLifecycleState`, `LifecycleOnBackPressedCancellable`, `OnBackPressedCallbackHandler`, `BackCallbackRegistrar`, `LifecycleOnBackPressedObserver`, `NavigationEventDispatcher` and `OnBackInvokedInput`. I also want to update the comments and the Javadoc return text to match. I could instead annotate each use with a comment, but Java has no type aliases, and comments drift from the code they describe. Renaming the types where they are declared fixes every reader at once. The same kind of renaming is happening in neighbouring classes such as `LifecycleCallbackAdapter`, so this class should follow suit.

I am deliberately leaving the member names `a`, `b`, `b()` and `setOnBackInvokedDispatcher` alone. `LifecycleCallbackAdapter` calls `setOnBackInvokedDispatcher` on ON_CREATE, and other callers probably use `a` and `b()`. Renaming those would widen the change without making the types any clearer. Fields and calls on other objects, such as `d`, `c`, `f`, `g`, `j()` and `getValue()`, keep their names too. The literal values must not move: the 28 passed to the initializer, the 0/1 and 1000000/0 priority pairs, and the early return on a destroyed lifecycle.

The declarations of every renamed type, and every other file that references them, have to change together, or the build breaks. I still need to check for reflection or string-based lookups of these class names, which a rename would silently break.

Since no behaviour should change, a successful build is the main check. A test should still pin down three things. Adding a callback to a destroyed lifecycle leaves the owner's list untouched. The dispatcher is created once, on the first call to `b()`, and the same instance comes back afterwards. `setOnBackInvokedDispatcher` registers exactly two inputs, with the priorities it uses today.